The navigation argument classes that write a custom object such as `customer` into a Bundle double-cast it: an explicit `(Parcelable)` or `(Serializable)` cast sits in front of a `Class.cast` call that already returns that type. This is noise, and linters flag it as a redundant cast. The goal is to drop the redundancy everywhere without changing how arguments are written.

In `toBundle` for `customer`, the code tests `Parcelable.class.isAssignableFrom(CustomerItem.class) || customer == null` and then calls `putParcelable` with `(Parcelable) Parcelable.class.cast(customer)`. The Serializable branch does the same with `(Serializable) Serializable.class.cast(customer)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. It probably only triggers a redundant-cast warning. I am removing the outer cast and keeping `Class.cast`, because that is the call that does the type check. A plain `(Parcelable) customer` in its place would not compile when `CustomerItem` is a final class that does not implement the interface.

Behaviour stays the same. A null `customer` still takes the Parcelable branch, since `Class.cast(null)` returns null, and unsupported types still throw `UnsupportedOperationException` with the same message. The same pattern appears in the other Args and Directions classes, for `customer`, `post`, `studio`, `album` and `booking`, so I am changing all of them together. A test should check that both branches write the same key and value as before, and that a null value is still stored under the key.